The page renderers take their fifth renderPage argument as the type `ju`, a name that says nothing about what it holds. Give that type a meaningful name and use it in every renderer, so the page-rendering code reads clearly and is easier to maintain.

Every page renderer (RelativesSection, BioDataPage, BioDataPage2, BiodataPage5, BiodataPage7 and the others) imports `ju` from com.google.android.gms.internal.ads. Each takes it as the last parameter of renderPage and mostly passes it straight on to initialize. The parameter names differ from class to class: nativeAdPages, adData, user, iD3TemplateData, selectBgFrag. That spread suggests nobody can tell from the type what the object is. I want it to carry the name BiodataBundle. I'll keep the package unchanged, because moving it as well would touch far more than the rename needs.

The type change has to reach every file that imports it. That includes the class declaration itself and the BiodataPdfRenderer.initialize signature, which probably declares the same type and still needs checking. It also includes any callers that build the value, which I need to look over. I'm leaving the inconsistent parameter names alone for this change. Behaviour stays the same. The test is simply that the project compiles and that every renderer still returns its page bitmap exactly as before.